The parameter names in the JulianDate constructors and in assignFrom are confusing. They include yearMonthDayCommentYear, yearMonthDayCommentDay, eraCalendar and moreDate. These names say nothing useful about what is passed in, and in one constructor they clash with a plain month parameter. Anyone reading the class or its signatures has to guess what each argument means. I want plain, descriptive parameter names that match what the values are, with no change to behaviour.

Today the three-argument JulianDate constructor takes yearMonthDayCommentYear, yearMonthDayCommentMonth and yearMonthDayCommentDay and forwards them to setDateTime with 0.0 hours. The four-argument one mixes those odd names with a normal month and hours. The copy constructor names its argument eraCalendar, although it is a JulianDate. assignFrom calls its CalendarDate moreDate. If that argument is null it clears the date, if its type is DateKind.DKkYURIUS it copies the values directly, and otherwise it copies the result of DateConverter.toJulian. The names are unclear and add nothing, so the fix is a pure rename: year, month, day, other and date. The same pattern shows up in sibling classes such as EraNames.typeOf and JapaneseEraDate, which get date, eraYear, m and formatFlags. I want the naming to be consistent across those classes rather than fixing only this one and leaving a half-renamed codebase.

Java parameter names are not part of the call contract, so no callers need to change. Every body keeps the same statements, and only the identifiers change. I need to watch that each rename covers every use inside its method, especially in assignFrom, where the name appears in the null check, the type check and both copy branches. A missed use would not compile. There is no new logic to test, so the existing tests should simply still pass. If I add one, it should pin down that assignFrom clears on null, copies a Julian date directly and converts other calendar types.